The scene click tips dialog's close button is not covered by any test. The tips dialog's views now use ids scoped to that dialog, such as btn_close_scene_click_tips_dialog for the close button, instead of generic names like iv_close. A regression in that binding would go unnoticed until a user found they could not dismiss the dialog. I want a test showing that tapping the dialog's close button actually hides it. The existing tips-saving test must keep working.

Today clickTipsOfTwoCroppedZonesAreSaved does everything inline. It creates a theme and starts a new story's click scene. It crops two zones with an icon group each, selects both, taps the tip button and confirms with tv_sure, which leaves the tips dialog of the first click type open. Only then does it check the saved tips. The new close-button test needs exactly that setup. Copying those steps would mean two long setup blocks to keep in sync, so I'll pull them into a private static helper, openClickTips. It takes the theme and returns the ClickChildSceneActivity. The existing test will call it and go on reading tipsBeanGroups as before.

The new test creates its own theme under a different name, "小山的故事", so the two tests don't share a theme. It opens the dialog through the helper and taps the view found by btn_close_scene_click_tips_dialog on click.sceneTipsDialog. It then asserts the dialog is no longer showing. The lookup goes through the dialog rather than the activity, so it pins down the renamed id inside that layout. The view binding uses findRequiredView, so a layout missing the id would fail as soon as the dialog binds. The test also pins down that the bound close method really dismisses the dialog.